The support screen no longer builds against the reworked shared fragment base class and helper utilities. The base class has renamed the methods that report what a screen is and which image goes with it, and the list-wrapping adapter, location helper and line-separator constant now go by other names. The support screen should compile again and behave exactly as before. It must still report itself as "Support" with the "support" image, show its list of support options, and send the same diagnostic email. Users rely on that email's provider and tracking status lines when asking for help.

Today the support fragment extends MediaFragment and overrides getScreenName to return "Support" and getIdentifier to return "support". It wraps its SimpleAdapter of support types in an AdapterWrapper with a null second argument. When the user sends a report, it puts the diagnostic text in front of the log with two StringUtil.NEWLINE inserts at index 0. buildDiagnosticInfo asks LocationUtil whether the GPS and network providers are enabled. Each of those names now refers to something that has been renamed in the shared layer.

The cause is the rework of the common code. LocationUtils is now the location helper, with isGpsProviderEnabled and isNetworkProviderEnabled taking a Context. StringUtil now exposes LINE_SEPARATOR, defined as "\n". BaseWebFragment already overrides getMediaType, which tells me that is the base method the old screen-name override maps to. The identifier override maps to getImage, and the list wrapper is now SingleSectionAdapter. Since the fragment is only a consumer, the fix is to update each reference in place. I don't want compatibility aliases in the shared classes, because they would leave two names for the same thing and invite drift. The returned strings "Support" and "support" stay exactly as they are, so whatever keys off them sees no difference. Only the method names carrying them change.

There are a few edge cases. LocationUtils.isEnabled returns false when the LocationManager is null rather than throwing. So the diagnostics report "Disabled" in that case, which is acceptable for a support email. The report assembly depends on insert order at index 0: the debug info comes first, then two line separators, then the log. Swapping the constant must not disturb that order, and the existing comment still describes it correctly. SingleSectionAdapter has to accept the same adapter-plus-null arguments the old wrapper took. I still need to check that its constructor treats null the same way, probably as "no header".

Other fragments that override getScreenName or getIdentifier, or that use the old helper names, will probably break the same way. I need to search the project for every remaining use of AdapterWrapper, LocationUtil, StringUtil.NEWLINE and the two old method names, and update them together. Otherwise the build stays broken elsewhere. Any analytics or navigation code that calls the old base methods also needs a look.

A test should check that getMediaType returns "Support" and getImage returns "support". It should also check that the email body built by the report path starts with the diagnostic text, followed by two "\n" characters, then the log. The diagnostics should include the "GPS Provider Tracking" and "Network Provider Tracking" lines with "Enabled" or "Disabled" matching a stubbed LocationManager, including the null-manager case. Finally, the list should still show one row per support type and respond to item clicks.